The player state classes pick animations through constants whose names follow their own ad-hoc scheme ("carrying", "sprint", "surf run"), not the naming of the player's animation set. That makes it hard to match a state's choice to the actual animation, and the player constants are being brought in line with that naming, so the old names will no longer exist. The running state should refer to the animation-set names for its run, sprint, carrying and surfboard animations. Which animation plays in which situation, and the priority between surfboard, carrying and plain, must not change.

In PlayerStateRun, onEnter picks RUN_CARRYING if player.pickedUpObject is non-null and RUN otherwise. The update path has three branches. The first handles forceSprint under an outer condition, with its own sprint and non-sprint sub-branches. The second handles sprintInput or forceSprint. The third is the plain run. Each branch checks hasSurfboard first and plays SURF_RUN. Then it checks pickedUpObject and plays SPRINT_CARRYING or RUN_CARRYING. Otherwise it plays SPRINT or RUN. Every call uses the same arguments, false and -1.

The need comes from Constants.playerConstants. Its animation identifiers are probably being renamed to match the animation set. The other player states move the same way: PICK_UP becomes PICKING_UP, GLIDE_LOOP becomes GLIDE_IDLE, and SURF_LAND becomes SURF_GROUND_LAND. So this file has to use the new names or it stops compiling. The mapping here looks one to one. SURF_RUN becomes SURF_GROUND_RUN. RUN_CARRYING becomes PICKED_UP_RUN. SPRINT_CARRYING becomes RUN_SPRINT_PICK_UP. SPRINT becomes RUN_SPRINT. RUN keeps its name.

I could keep the old names as aliases in the constants class and leave this file alone. But then two vocabularies would live side by side, and the point is a single naming. So I update each reference directly. I am not restructuring the duplicated branch logic into a helper. That would be a separate refactor, and it would make the change harder to check against the sibling states. I also want to be careful here. In the jump state, several old weapon jump constants appear to collapse onto one new name, so not every rename elsewhere is purely cosmetic. In this file, though, each old constant maps to a distinct new one. The surfboard over carrying over plain ordering stays exactly as the existing comment describes.

The edge cases are about completeness. All five call sites that mention carrying or sprinting must change: onEnter, the forceSprint sub-branch, its else sub-branch, the sprint-input branch and the plain branch. None can be left on an old name. The surfboard case has to stay first in every branch, so a player who is carrying and has a surfboard still gets the surf animation. I also need to confirm that each new constant resolves to the animation id the old one referred to. A same-looking name that points at a different entry would silently change visuals. I need to check that in the constants definition.

A test should fix the chosen animation for every combination of hasSurfboard, pickedUpObject and sprint state (plain, sprintInput, forceSprint). It should check onEnter with and without a picked-up object. For each case it should assert the same animation id as before the rename, with the same arguments, false and -1.